The game client has three small bugs. While several servers are being probed over HTTP at once, adding results to the shared server list can race. The "released this connection" log names `lastConnectServer` instead of the server whose connection is actually being dropped. Decoding a response of unknown type crashes instead of returning nothing. All three should behave correctly.

The HTTP probe code adds each reachable server to `GameClientHelper.servers` from the probe callback. These probes very likely run on several threads, and the list is probably not a concurrent collection. Concurrent adds could then corrupt it or lose entries. I'll guard the add by synchronizing on the list itself. Other readers or iterators of `servers` should probably synchronize on the same object, and that still needs a look. A concurrent collection would also work, but it changes the field's type for every caller.

In the connection path, when `tmp` is closed because a link to `bestServer` already exists, the message prints `lastConnectServer`'s URL. That is misleading, and `lastConnectServer` may be null here. I'll print `bestServer`'s URL, because the surrounding lines treat the dropped `tmp` as a link to `bestServer`.

In the decoder, `response` can apparently be null when the type int matches no known response, and `response.read(dis)` then throws. I'll skip the read when it is null, still close both streams, and return null. Callers must already tolerate a null return, which needs checking. Tests should pin down that an unknown type yields null without throwing, and that concurrent probe adds keep every server.